The Size12 Calendar icons, both the Default and AutoMirrored variants, are typed with project-local vector, path-node and fill types. Compose code cannot hand them straight to `Icon`, `Image` or `rememberVectorPainter`, which expect the standard `ImageVector`. Both getters should be typed as `androidx.compose.ui.graphics.vector.ImageVector`, with the clip path and fill expressed in Compose's own types. The drawn shape, colour, size and mirroring must stay exactly as they are. The same is wanted across the other Size12 icons, so the whole icon set is consumed the same way.

Today each Calendar getter checks a private top-level cache and returns it if set. Otherwise it creates an `IconVectorBuilder` named "Calendar" with a 12×12 size and viewport. The AutoMirrored variant passes `true, 96` and the Default variant passes `false, 224`. It then adds a clip group built from an `ArrayList<IconPathNode>`, creates a `SolidFill` from `ColorFactory.color(4278979598L)`, draws the outline through `IconPathBuilder`, and stores the result. The public property, the clip list and the two cache vars (`_calendarAutoMirrored` and `_calendar`) all use local types: `IconVector`, `IconPathNode` and `SolidFill`.

Callers want a Compose `ImageVector`. They can't get one here without some conversion step, because the declared type is not `ImageVector`. Because of that, the fix belongs in the declarations themselves. The public type becomes `ImageVector`, the clip list becomes `ArrayList<PathNode>`, and the fill becomes `SolidColor`. I could add an extension that converts at the call site, or a typealias. Either would leave two parallel vocabularies in the icon layer, and the declared types would keep misleading readers. Swapping the types directly is the smallest change that makes the getters usable as they are.

I keep the builder construction, the clip nodes, the path data, the colour value and the default fill type untouched. That way the rendered icon does not move. The caching pattern with its `!!` reads also stays. This relies on a few things I still need to confirm in the project:
- `MoveToNode`, `HorizontalToNode`, `VerticalToNode` and `ClosePathNode.INSTANCE` are assignable to Compose's `PathNode`, probably as subclasses. `PathNodeLists.addHorizontalLine` must accept a `PathNode` list.
- `ColorFactory.color` yields a Compose `Color`, so `SolidColor` accepts it.
- Whatever the builder ultimately returns is an `ImageVector`, since the getter now returns that type.

If any of these fails to line up, the compiler will say so, and I'll adjust the helper's signature rather than the geometry.

Both variants need the edit. The comments already warn that the two getters are separate copies kept in sync by hand. If I miss one cache var or one getter, the file won't compile, because the cache type and the return type would disagree. The shared imports at the top change once for both. `IconPathNode`, `IconVector` and `SolidFill` are replaced by `PathNode`, `ImageVector` and `SolidColor`. The other builder imports stay, since they are still used.

The other Size12 icons (Cancel, Camera, AddWidget and others) get the same treatment so the set is consistent. AddWidget is a bit further along and constructs `PathNode.MoveTo` and `Color` directly. I leave Calendar on the existing node helpers for now, since changing both the types and the construction at once would make it harder to verify that the geometry is unchanged. Anything else in the project that reads these properties as `IconVector` still needs a look and will need its type updated.

A test should pin down several things:
- Both `B2Icons.Default.Size12.Calendar` and `B2Icons.AutoMirrored.Size12.Calendar` are `ImageVector`s named "Calendar" with 12×12 default size and viewport.
- The autoMirror flag is true only for the AutoMirrored variant.
- Repeated reads return the identical instance.
- The root group's clip path is the 12×12 rectangle.
- The fill is a `SolidColor` with the expected colour.

A rendering snapshot compared against the current output would also confirm that nothing visible shifted.